A scheduled message cannot be changed at the moment. If a user wants to fix the subject or the text, they must delete the message and write it again. We want a way to take a scheduled message out of its schedule so it becomes a plain draft again. The user can then open it in the composer, edit it and send it. Once it is sent, the recipient should get the edited version, and no leftover copy should stay in the sender's drafts. Without this, a single typo in a scheduled mail means starting over.

The API layer knows how to save a draft and how to delete one at its route under the mailbox's drafts. It has no way to move a scheduled draft to a new date or to unschedule it. The dialog class that is meant to warn about editing a scheduled draft is an empty shell, with nothing to show. I add a route for a draft's schedule resource. PUT on it, with a schedule_date body, reschedules the draft. DELETE on it unschedules the draft. I also give the confirm dialog a show method that takes a positive callback and uses the editSend title and description strings. Other files probably need to call these from the thread or preview UI, and that still needs a look.

I model unscheduling as DELETE on a sub-resource instead of re-saving the draft with a cleared action. That keeps the draft's content untouched on the server and gives a simple Boolean response. It also mirrors the existing deleteDraft call. Opening the result then goes through the composer's existing arrivedFromExistingDraft path, with draftResource pointing at the draft route, so no new loading code is needed.

The test pins down the whole flow. It saves a draft with the SCHEDULE action and a date an hour ahead, then asserts that unscheduleDraft succeeds. Next it opens the composer on that draft and checks that the subject field shows "Agenda". It edits the subject and presses send. It then waits until bob's INBOX holds "Agenda, moved", and asserts that ann's DRAFT folder has nothing whose subject starts with "Agenda". That last check guards against a stale copy of the old draft surviving the send. While editing this test class I also drop a stray childFragmentManager call in the too-soon schedule test, since it did nothing.